The fields on GameModel have meaningless names like phase, slotV, mode, index, speed and zeroValue. Because of this, tests and screens that read them are hard to follow. For example, a menu test asserts that "phase" is 11 when it actually checks the sound item's text id. Rename these fields after what they hold, so the code and the tests say what they check.

GameModel holds static state for the whole game, and many of its fields are named after nothing. MainMenuScreen builds the sound item from `phase`. The play-mode toggle flips `slotV`. The play state machine lives in `slotW`. The level being played is `mode`. The saved continue point is `speed`/`zeroValue`, and the carried score is `index`. The instance fields `scroll` and `index2` are actually the level score and the reached level. The input helper is also named inconsistently. I am renaming by meaning and not changing any behaviour: `soundItemTextId`, `playMode`, `playState`, `currentLevel`, `continueLevel`, `continueTotal`, `carriedTotal`, `totalScore`, `levelScore`, and so on. The field types stay as they are.

These are public statics, so every reader has to follow along. That includes MainMenuScreen's stage setup and its continue label check (`continueLevel > 1`), PlayTest's helpers and assertions, and this menu test. Other screens and the save code probably reference the old names too, and I still need to check them. The compiler will catch any misses. The comment above the continue label still says "speed", so it needs rewording as well. The tests should keep asserting the same values: stage transitions; continue level 1 and total 0 after reset; play mode toggling between 0 and 1 with RIGHT/LEFT. That way the rename is checked to be purely mechanical.